If the app has a saved state but no saved language, for example after an interrupted first setup, opening the state-and-language screen can skip the picker and go straight on with no language to show text in. The screen should show the picker again and stay there until both choices are saved.

The launch screen seems to decide whether it can skip ahead by reading the "stateANDLanguage" preferences. It probably checks only whether "state" is set, so a half-saved setup looks complete. It then goes to MainActivity, perhaps after a short delay, without a language to render strings. The existing test for the full path, with both values saved, shows MainActivity opening with Telugu text. That path must keep working. I want the skip condition to require both values and otherwise fall back to showing chooseState. I rejected defaulting a missing language, because the app has no good basis to pick one for the user. The reverse case, a language with no state, probably deserves the same fallback, and I will check that branch too.

The new test saves only "state" = "Gujarat" with commit() before launch. It then idles the main looper for 200 ms so that any delayed handoff gets a chance to fire. It asserts that chooseState is VISIBLE and that getNextStartedActivity() is null. Checking only visibility would miss a delayed start, and checking only the missing start would miss a blank screen.